The notification settings screen calls base-class helpers whose names say nothing about what they do. Examples are resetAdapter, stopAdapter, clearDialogs, sendQueryEvent and isAdapterGActive. A reader cannot tell from them that the screen shows a loading dialog, reports a connection error, dismisses the dialog, shows a short toast, or checks whether the member publishes listings. The shared activity helpers are being given descriptive names across the app. This screen should follow, so that it reads clearly and compiles against the renamed helpers. Its behaviour must not change.

Today the screen follows one pattern in both places that talk to the server, the switch update and loadNotifySettings. It calls resetAdapter before the request and clearDialogs in the finally block. The finally block runs for every outcome, including parse exceptions. When the result is empty or its "result" flag is false, it calls sendQueryEvent with a failure message. The error callback logs the message and calls stopAdapter. While applying settings, isAdapterGActive decides whether the advance switch row and its container become visible. Otherwise they stay hidden as set in onCreate. None of these names hint at their effects. That is the whole problem.

The shared adapter and the base activity are moving to descriptive names. Examples are isPublishingMember for the agent check and dismissLoadingDialog in destroy. Another screen's comment now describes the same pairing as showDefaultLoadingDialog before the request, undone by showConnectionError and dismissLoadingDialog. So I map the calls here one for one. resetAdapter becomes showDefaultLoadingDialog, stopAdapter becomes showConnectionError, and clearDialogs becomes dismissLoadingDialog. sendQueryEvent becomes showShortToast, and isAdapterGActive becomes isPublishingMember. I also update the comment that names the advance-row condition, so it does not point at a method that no longer exists. I considered keeping the old names as deprecated forwarding methods in the base class. That would leave two vocabularies for the same thing, and callers elsewhere are being moved anyway. A straight rename is cleaner.

The edge cases are about keeping the flow intact. The early return when sendSwitchChanges is false must still come before the dialog is shown. Otherwise a dialog would open and never close. Every path that shows the dialog must still reach dismissLoadingDialog through the finally blocks. The failure toasts keep the same string resources, message_query_failed and zennotia_connect_error_title. I still need to check that the base class really exposes each new name with the same behaviour and that nothing else in this file uses an old name.

A test should pin down four things. A successful load shows the advance row only for a publishing member. An empty or false result shows the failure toast and dismisses the dialog. A thrown parse exception still dismisses the dialog. The error callback shows the connection error.